Connecting a peer node to the manager service fails because the service-connection callback does not match the manager's binder interface. It calls a process getter and an attach method that the interface does not declare. Cross-process peers need to bind and obtain a usable host again.

In onServiceConnected I currently wrap the IBinder with PeerNodeBinder.Proxy.asInterface, read service.process, and call service.attachNode. The manager interface is written the way AIDL would generate it. In that form Proxy is a private nested class of Stub, so the lookup belongs on Stub.asInterface. That method checks queryLocalInterface first and returns the local object when the binder is in the same process, and it builds a Proxy only otherwise. The interface exposes getProcessName2 and bindPeer(peerName, AcrossNode), not process or attachNode. I need to point the callback at those names. The getter name is odd, but it is what the interface declares. Keeping Kotlin property syntax, that becomes service.processName2.

The surrounding flow stays as it is. A RemoteException while reading the process still returns early and leaves bound false. In the remote branch, the AcrossNode returned by bindPeer is wrapped in ProxyPeerNodeManager before bound is set. Other callers of the old names probably need a look too. A test should cover two cases. When connected to a local Stub, asInterface should return that instance and no proxy is used. When connected to a remote binder, bindPeer should be called with nodeName, and host should be assigned before bound becomes true.